Restoring a death backup hands the player the backed-up item stacks themselves, so using or losing those items afterwards also changes the stored backup. A second restore of the same death then gives fewer items. Each restore should give the full backed-up inventory.

Right now `restore` clears the player inventory and then calls `setItem` with the exact `ItemStack` objects held in the backup's `items` list and `equipment` map. Item stacks are mutable. Once the player shrinks, splits or drops a stack, the backup's stack changes along with it, because they are the same object. The backup is meant to stay fixed, so a later `death restore all` quietly hands back a reduced inventory. The fix is to place `copy()` of each stack in both loops, for the main items and for the equipment slots. That way the backup keeps its own stacks and never shares them with a live inventory. I'll extend the comment next to the clear to say so.

Copying at restore time is enough for this bug. It is cheaper than copying everywhere the backup is read. Whether the backup is also built from copies when it is first captured still needs a look, but that is a separate question. The test should restore once, shrink the restored stack in slot 0, restore again and assert the original count of 5 diamonds comes back.